The mapper factory classes, including MapperModule_ProvideEventDateTimeParserFactory, store their branch selector in a field with an unclear name, $r8$classId, and copy fields into locals before switching. That makes them awkward to read. I want a plain field name and a simpler get(), with no change in behaviour.

Right now get() in MapperModule_ProvideEventDateTimeParserFactory copies $r8$classId and module into locals and then switches on the local. Case 0 casts module to MapperModule and hands it to CoreCommonModule_ProvideLocaleFactory$$ExternalSyntheticOutline0.m with the pattern "yyyy-MM-dd HH:mm:ss". Every other value casts module to JobDetailsModule and returns a fresh PublishRelay. The field name is hard to read, and the locals only add noise. I'll rename the field to classId and read this.classId and this.module directly. Both fields are final, so dropping the locals can't change what get() sees.

The sibling factories share this shape: EmergencyDateTimeFormatter, EmergencyShortDateTimeFormatter, FractionalFormat, Gson and JobDatePrinter, though JobDatePrinter's default branch casts module to AppliedJobsModule rather than JobDetailsModule. I'll rename them all together so they stay consistent. Any other code that reads $r8$classId by name still needs a look and must be renamed too. A test should check that case 0 still produces the parser for that pattern. It should also check that any other classId returns a new PublishRelay on each call, and that a wrongly typed module still throws ClassCastException.